Several shared helpers for building image URLs, parsing numbers and reading a local book's identity are being renamed or moved across the project, so Subscribe no longer lines up with them. Its cover, thumbnail and old-image getters, the JSON parsing of the book size, and the check that a local SD-card book belongs to this subscription all need to call the helpers under their current names. What users see must not change: the same image URLs, the same book size, and the same 256 status on an id mismatch.

Right now Subscribe builds image URLs with ImageUrls.getBookImageUrl for book entries and ImageUrls.getImageUrl for everything else. It does this in getOldImageUrl and in the cover getter, while the two thumbnail getters use only ImageUrls.getBookImageUrl. Those thumbnail getters skip rewriting when the link already starts with "file://". The "size" field in the JSON is parsed through DensityUtil.parseLong, which is an odd home for a number parser. For a local SD-card book, the id comes from TocCache.readBookId on the book path and is compared with getId(). If they differ, or nothing is stored, bookStatus becomes 256. Other classes such as AppUserCommentInfo and the mall screens are already moving to the new helper names, so Subscribe has to follow.

I'm swapping the calls one for one. The book branch moves to ImageUrls.encodeUrlSafe and the generic branch to ImageUrls.encryptHex. The size parsing moves to TocCache.parseLongOrZero and the id read to TocCache.fileHash. All the branching stays as it is: the isBookStatus ternaries, the "file://" guard, the non-empty check on "size", and the 256 assignment. I'm not adding wrappers that keep the old names. The rest of the project is dropping them too, and two names for one helper would only cause confusion.

Edge cases need a look. A null url can reach the thumbnail getters and the cover path, so encodeUrlSafe probably has to accept null the way the old helper did. parseLongOrZero probably returns 0 for text that isn't a number, and I should check that this matches what parseLong did. The riskiest one is fileHash: the comment says the id stored in the TOC cache is compared, so I need to confirm that fileHash returns that stored id and not a freshly computed hash. Otherwise every local book would report 256. Tests should cover URLs for book and non-book entries, a "file://" thumbnail, a size string that isn't a number, and both a matching and a mismatched local book id.